Today we can't tell how much app time goes to live streams. We also can't see whether a live room started playing, errored, resumed or finished. Taps on a live card while the SDK is still loading go unrecorded too. Opening a live room from the feed should count toward live-stream duration, and room playback state should be trackable so this gets measured.

TTLiveManager currently tracks only liveInitFinished and liveRoomEntered. The app-duration report has no way to tell that the user just came from a live room. Nothing records whether a room is playing, and callers have no plain way to ask whether a room can be opened right away. I'll add a fromLiveStream flag, set through doOnEnter() when the feed opens a room. The duration report reads it, counts that stretch as live stream, then clears it. That way each entry is counted once. An isPlaying flag gets reset in doOnExit(). isLiveAvailable exposes liveInitFinished rather than a second copy of the same state, so the two can't drift apart.

On the statistics side, the room reports become nullable-model. I'm adding playing, error, resume and finish events, plus a loading event. Status 1 in that event means the user waits for the SDK. The feed click handler and the duration reporter still need wiring, and I'll look at those next. A test should pin down that the flag is consumed by exactly one report.